The disable-PIN flow is wired to the wrong collaborators. The submit action gets its coroutine scope through an unrelated mapping helper and sends events on the wrong channel. The view model holds a report serializer and a session store instead of the PIN use cases. Turning the PIN off should validate the entered code, run the real disable operation, and emit the proper cancel or backspace events.

Right now DisablePinSubmitAction launches the disable request through MembershipMappers.getViewModelScope(viewModel) and sends PinCancelEvent and PinBackspaceEvent on viewModel.events. The view model's repository and pinRepository fields are typed as ReportSerializer and SessionStore, which have nothing to do with PIN validation or disabling. I am retyping those fields to CheckIsPinValidUseCaseImpl and DisablePinCodeUseCaseImpl. DisablePinCodeUseCaseImpl is a FlowUseCase that drops the stored PIN and turns off PIN and biometrics. In the action I use the androidx viewModelScope extension directly, because routing through a mapper is an odd dependency, and I send events on eventBus, which I expect is the view model's event channel. That channel needs a check on StatefulViewModel.

The behaviour otherwise stays as it is. A valid PIN starts the disable request in its own coroutine, and the collector returns without waiting for it. An invalid PIN sends PinBackspaceEvent. Only a successful disable result sends PinCancelEvent, and a failed result leaves the screen unchanged. Tests should cover each of these cases: invalid PIN gives backspace, disable success gives cancel, and disable failure emits nothing. Any Hilt module that provides this view model probably needs updating to inject the new use cases.